The buyer-message detail screen still creates its MessageApi through ApiManager, while other network callers are moving to a single shared client entry point. The ignore-message and buyer-orders calls should build their API the same way as the rest of the app, so that these requests use the common client and its setup rather than a separate factory.

BuyerMessageDetailPresenter gets its MessageApi from ApiManager.getInstance().create(...) in two places. ignoreMessage uses it for ignoreMessages(body) and loadBuyerOrders uses it for getBuyerOrders(buyerEmail). Both then subscribe on Schedulers.io(), observe on the main thread, and hand results to a BaseObserver. The reply presenter and the activities are moving to AuthApiClient.getInstance().createApi(...). Left alone, this presenter would be one of the last places still depending on ApiManager, which blocks consolidating on one client. So I replace the import and both call sites with AuthApiClient's createApi. I keep the Rx chain and the BaseObserver callbacks exactly as they are, so the presenter's behaviour only changes in which client builds the service.

I have to check that AuthApiClient actually serves MessageApi. The endpoints need the same base URL and whatever headers ApiManager was adding. If they don't match, the calls would fail quietly into BaseObserver's error path. Other presenters in the buyer-message module probably need the same swap before ApiManager can be deleted. A test should confirm that ignoreMessages and getBuyerOrders still reach the view's success callbacks with the parsed String and the ArrayList of Orders.